The profile screen's presenter, like several other classes, talks to the service locator and to background tasks through names that say nothing. Tasks are chained with single letters such as c, d and a, results are read with b() and failures with e(), and services come from ServiceLocator.instance.resolve. The locator and task APIs now use readable names. This presenter should use them too, so it builds against them and a reader can tell a success callback from an always-run one. Loading the profile, changing or removing the picture, the settings check and manager loading must behave exactly as before.

Today MyProfilePresenter resolves its person service, profile helper and analytics service as fields through ServiceLocator.instance.resolve. It does the same inline for the image helper, the upload service and the widget service. Every asynchronous step is chained with opaque letters. loadPerson attaches a c block that reads fetch.b() and passes it to applyPerson, then resets analytics tracking. setImage uploads through Asset, chains the AssetChange with d, handles success with c, and finishes with an a block that hides the progress indicator and sets imageReady. The settings check and the manager lookup use c and b() as well. The names are unclear, and the locator and task types now use readable ones, so this file has to follow.

The mapping is straightforward. c is the success-only continuation, so it becomes onSuccess. b() reads the task's value, so it becomes result. d returns another task from inside a success handler, so it becomes onSuccessTask. a runs whatever the outcome, so it becomes continueWith. e() becomes isFaulted. The lookup becomes ServiceLocator.Instance.require. I keep every block body as it is and only rename the calls, so behaviour should not move. The labelled return in the manager callback has to follow the new name, so return@c becomes return@onSuccess. That early return still fires when the view has detached while the fetch ran.

I could wrap the old names in small extension functions and leave the call sites alone. That would keep the unreadable names alive, though, and hide which continuations run only on success. Renaming at the call sites is the point. The neighbouring presenters and services move the same way at the same time, so this file should not be the odd one out.

The order in setImage matters. The upload has to finish before AssetChange can be built, because AssetChange needs the returned assetId. A missing id still throws at the !!. With onSuccessTask, a failed upload should skip the AssetChange and the success block. The final continueWith should still run, hide the progress indicator and set imageReady, so the screen does not hang on a failure. The it.isFaulted read in that block discards its value, just as e() did before. It deserves a separate look rather than a change here. The remove-image branch still clears the cached person and shows the default image only on success.

Other callers need the same treatment, and I should not assume they are all done. The application class still chains getBroadcasts with c after switching to Instance.require. It also has to register through the renamed locator methods, and since the fields here are resolved eagerly, those registrations must come before this presenter is built. I should search the project for any remaining resolve calls and single-letter task calls.

A test should pin down the outcomes. When the profile fetch succeeds, applyPerson gets the fetched person and tracking is reset. Removing the picture shows the default image and clears the person. A failed upload skips the AssetChange and the bitmap update but still hides the progress indicator and sets imageReady. The change-picture control follows canEditProfilePicture. The manager profile is fetched only when managerID is not zero, and it is not applied once the view has detached.